ActionCacheFactory extends the base renderer `FeedRenderer`, but that name no longer matches what the class does, which is render discussion comments. The base renderer should carry a comments-specific name, and subclasses and their docs should refer to it consistently.

Right now ActionCacheFactory imports and extends `FeedRenderer` from ru.ok.data.stream.feed. Its constructor just passes the Application, DisplayMetrics2 and DiscussionInfo up to the parent. Its Javadoc says unsynced local comments get a LocalCommentItem and every other comment gets the parent's item. The parent really renders comments, so I'm renaming it to `CommentsRenderer` in the same package. I'm not adding a new wrapper class, because keeping both names would leave two types for the same thing.

In this file the rename touches the import, the extends clause and the Javadoc mention. The constructor signature and the ordering rule stay the same: the instanceof check on UnsyncedLocalComment has to run before the super call, or local comments render as ordinary items. The base class file and any other subclasses or call sites probably need the same rename, so I'll search the project. A test should confirm that unsynced local comments still produce LocalCommentItem and ordinary comments still produce the parent's item.